The preference helpers for ad configuration are hard to read because their names mislead. The long-value reader is named as if it answers a yes/no "should ads show" question, yet it returns a stored number. The long-value writer calls its value parameter a default. Several helpers in the shared-preferences wrapper have parameter names copied from unrelated setters. Callers and reviewers misread what these functions do. The names should describe the real behaviour so the ad-timing checks read correctly. Stored keys and behaviour must stay exactly as they are.

In SharePrefUtilsAds, isShowAdsLong reads a Long from the "data" preferences with a fallback and returns it. It is used in checkShowInterItem, which compares elapsed time against the stored time_inter_item value times 1000. The name suggests a Boolean answer, which makes that comparison look wrong at a glance. setConfigAdsLong has a parameter valueDef, but the value is written with putLong and is never used as a default. I will rename the reader to getConfigAdsLong to match setConfigAdsLong. In the setter, valueDef becomes value. In the reader, valueDef stays because there it really is a fallback. The SharedPreferences import is unused, so I will drop it.

Renaming is better than adding a wrapper and deprecating the old name. These are internal utilities, and keeping two names would preserve the confusion. The checkShowInterItem logic stays untouched. The comparison stays strict, and a missing value still reads as 0. The log lines only switch to the new name. Other call sites of isShowAdsLong elsewhere in the project probably exist, and I need to find and update each one, or the build breaks.

The same cleanup applies in SharePrefs. setMultiLang and setIntro use a parameter called isFirstOpen, which I will rename. getStringWithKey's second argument becomes defaultValue, and getLongWithKey's defaultInt becomes defaultLong. Kotlin named arguments at call sites would break, so those need a search too. A test should check that setConfigAdsLong followed by getConfigAdsLong returns the stored value, that a missing key gives the fallback, and that the strict boundary in checkShowInterItem is unchanged.